The menu screen binds each grid item to its layout through a hard-coded data binding variable number. These numbers can shift when binding variables are added or renamed anywhere in the app. Then items silently stop rendering. The menu items should bind reliably to the layout's item variable no matter how the generated ids shift.

In MenuMoreFragment the grid adapter is built with CommonRVBindingAdapter and told to bind with variable 32. That is a literal integer that is meant to be the id of the menu_item layout's item variable. The data binding compiler assigns these ids alphabetically across every variable in the project. So adding any variable elsewhere can move "item" off 32. The adapter would then set a different variable, or none at all, and the cells would show blank. The code still compiles, so nothing flags it.

The fix is to import the generated BR class and pass BR.item. This ties the reference to the variable's name, and a rename then fails at compile time. The same literal pattern appears in the other list screens, such as the news, moderators, participants, stats and gifts lists, so those get their BR names at the same time. A check should confirm that menu items still show their data and that the indicator visibility rule still applies.